The phone verify-code screens (the shared get-verify-code fragment plus the login and release-bind fragments built on it) no longer line up with the helpers they call, so they fail to build. The fragment lifecycle check, the phone repository's biz-type check, the view-model methods for the country list and the verify code, and the nullable verify-code result are all used in forms that don't match what those helpers expose. I want these screens to build and behave as before: skip country loading where it isn't needed, send the code, run the countdown, and toast the result.

Right now the base fragment treats `isAlive` as a property in the countdown's `onCancel` and in both focus listeners. It gates `loadData` on `PhoneRepository.needCountryList(bizType)` and then calls `viewModel.loadPhoneCountryList()`. In the send-code path it calls `viewModel.requestVerifyCode(...)`, and its `verifyCode` observer reads `it.first` and `it.third` as if the value can never be null. The helpers it depends on expose a different surface: `isAlive()` is a function on the fragment base, the repository check is `isBindType`, and the view model offers `getPhoneCountryList` and `getVerifyCode` and emits a nullable triple. So the fix is to make the call sites match the helpers. Reshaping the helpers to fit this one file would ripple into every other caller.

The nullable result matters for more than compiling. I'll test `it?.first == true`, so a null emission falls into the failure branch. There `updateVerifyCodeButton(true)` runs again, which fits the rule that failure re-enables the button after a tap. `Toaster.show(it?.third)` then passes a possibly null message, and I still need to check that `Toaster.show` takes a nullable argument and does nothing sensible with it. I also need to check that `isBindType` returns true exactly for the biz types that need the country list. The comment in `loadData` describes skipping the load for some biz types, and swapping the predicate must not change which types those are.

The sibling classes need the same treatment. `PhoneLoginFragment` and `PhoneReleaseBindFragment` set `bizType` directly instead of calling a setter. They pass `prefix` rather than `phonePrefix` to `loginPhone` and `releaseBind`, and they call `isAlive()`. The login fragment also dispatches the token with `NotifyDispatcher.dispatchObject` and sets `restricted` on the login dialog. The release-bind fragment reads `SimpleUser.getUser()` and sets the phone field through `setText`. `EmailEnterActivity` goes the other way: on the activity base `isAlive` is a property, it reads `verifyCode` from its view model, and it drops the `moveCursorToEnd` extension in favour of `setSelection` at the end of the text.

A test should pin down three things. The observer with a successful triple starts the countdown and moves focus to the code input. A failed or null emission re-enables the button. `loadData` requests the country list only for bind types.